The Robolectric tests call the stub backend through several separate helpers. There is an `Api` class, raw `HttpURLConnection` code in the messages helpers, and others. Each has its own calling style. The tests should share one backend client so they behave the same way and stay easy to maintain.

In MyPropertiesTest, `seeAllListsEveryListedApartment` builds an `Api` with `Api.as(server, email, password)`. It then relists apartments 202 and 302 through the generic `landlord.call("PUT", path, "")`. Other tests are moving to the shared `Backend` client in the `com.lanvinix.android.support` package. That client offers `Backend.as`, plus `get`, `put`, `upload` and `signOnPage`. Keeping a second helper here means two code paths for logging in and making requests. So I switch this test to `Backend.as` and `landlord.put(...)`, which keeps the same credentials, paths and empty body, and I add the import. After that, `Api` can probably be removed once no test refers to it.

I need to check that `Backend.put` accepts a String body as well as a `JsonObject`, because other callers pass `new JsonObject()`. I also need to check that it sends an empty body the way the old `call` did. The assertions that follow should still see eleven listed apartments. That count is what pins down that both PUTs still reach the server.